In the widget drawing code, the branch that draws the current conditions and hourly forecast uses two local names that mislead readers. One is a boolean named `empty5`, which really records whether the icon path still needs to be built. The other is a float named `startX`, which actually holds the y coordinate of the hourly row; a comment has to warn about this. Both make the code harder to follow and easy to misuse. The wanted result is names that say what the values mean, with drawing behaviour left exactly as it is.

This branch computes `empty5` from `view.getPathOther().isEmpty()` before anything is added to that path. The value decides whether `addCurrentIconPath` runs. It is then passed into each `drawHourColumn` call and checked again later, where a new `Path` icon is built at `iconX`/`iconY`. So it means "no icon geometry has been cached yet in this pass". The name says none of that, and the trailing 5 suggests a numbered series, which makes it look interchangeable with similar flags. I will call it `noIconYet`. That reads naturally in `if (noIconYet)`, and the argument to `drawHourColumn` keeps its meaning.

`startX` is set to `startY + mar * 4.5f`, so it is a vertical position. A comment explains that despite its name it is the y of the hourly row. A comment that apologises for a name is a sign the name should change, so I will rename the variable to `rowY` and drop the comment. I considered folding the expression into each call site, since it is used only in the two `drawHourColumn` calls. But then the same arithmetic would appear twice, and a reader would lose the idea that both calls share one row. A local with an honest name is better.

Everything else stays put. The expressions are identical, the flag is still computed once, before `addCurrentIconPath` can fill the path, and the argument order to `drawHourColumn` does not change. That ordering matters. If the flag were re-read from `isEmpty()` after the first icon was added, later columns and the later icon block would see false. Keeping a single snapshot keeps their behaviour the same. I also need to make sure `rowY` and `noIconYet` do not collide with any other local in the enclosing method, since this sits inside a long method with labelled loops such as `loop7`. That is worth a quick look before I settle on the names. No other file should need changes, because these are method locals and do not reach the `drawHourColumn` signature.

There are five uses of the boolean: the declaration, the first `if`, the two `drawHourColumn` calls and the later `if` around the icon path. The float has its declaration and the two calls. I will update all of them so nothing still refers to the old names.

For tests, the point to pin down is that output does not change. A rendering test that draws this widget layout into a bitmap, first with an empty `pathOther` and then with a pre-filled one, and compares against the current output would cover both states of the flag. If no such harness exists, a successful compile plus a visual check of the widget is the realistic minimum.